The import block at the top of this test class is out of order. A static import of deliverPush sits among the JUnit asserts, and a static import of assertTrue sits below the android import. There is also an unused import of Screens. Tidy the block so it is grouped consistently and carries no dead imports. This should not change how any test behaves.

Right now the static imports from NasFlows are mostly alphabetical, but deliverPush is placed after the org.junit asserts. Meanwhile assertTrue has ended up under android.app.NotificationManager, away from the other asserts. This probably happened because the imports were added by hand as tests grew. It makes the block harder to scan and invites merge noise. Screens is imported but, as far as I can tell, nothing in the class uses it any more. I should confirm that with a quick search of the file before I drop it, because a missing reference would only show up as a compile error.

The fix only reorders and prunes. deliverPush moves into its alphabetical spot between clickInDialog and dialogShows. assertTrue joins assertEquals and assertFalse ahead of the Robolectric shadowOf import. The Screens import goes away. I am not adding or removing any real dependency, so no other file needs to change. The check is that the class still compiles and its tests run the same as before. A new test would add nothing here.